The ad code looks up app resources by type and name through several different helpers, including sound-player and resource-id classes. This makes the "missing resource" result hard to trust. All these lookups should go through one shared helper that gives one clear not-found answer.

Right now AdvantaUtil resolves drawables and strings through ResourceIdHelper.getResId. The video and interstitial ads instead check ic_ad_close through C2dSoundPlayer helpers, under method names that differ by class. The ad classes compare against -1. getResourceName covers itself by treating both 0 and -1 as not found. That double check says the callers are not sure which value a miss returns. I am moving every lookup onto resources.ResourceHelper.getIdentifier. It asks the app context's Resources.getIdentifier with the package name. It returns -1 for a missing or empty type or name, for a null context, or for an id of 0.

I am not keeping ResourceIdHelper or the sound-player lookups. A resource lookup does not belong in a sound class, and keeping several routes is the reason the results are unclear. The 0-or--1 check in getResourceName can stay; it is harmless. The getDrawable path is wrapped in a try and returns null, so an id of -1 that reaches ResourcesCompat.getDrawable should probably still end as null. I still need to check that. The same renaming touches the event-bus helpers in the ad classes. Other callers of the old helpers probably need a look too. A test should pin down -1 for an unknown name, for empty arguments and for no context. It should also check that a real id comes back for ic_ad_close.